When Android rebuilds the activity from its saved state, the fresh view model opens a new transaction. The edit screen still shows the amount typed for the transaction that was already stored, so pressing Save would store that amount a second time. A rebuilt screen should show the amount of the transaction it actually has open.

Today EditTransactionScreen keeps the typed amount in `rememberSaveable`, keyed only on `vm.amountInput.text.value`, so it survives the device turning the way the view model does. When the activity is rebuilt from its saved Bundle, the saved field text is probably restored as-is. The fresh view model starts a new transaction with an empty amount input, but nothing in the key says which transaction the saved text belonged to. So the stored transaction's amount ends up on the new one, and Save would write it again.

I want to keep the rotation behaviour, so I won't swap `rememberSaveable` for plain `remember`. Instead I'll add `vm.display.value?.id` to the key alongside the amount text. That ties the saved text to one transaction, and a different (or null) transaction should probably start from the view model's own amount input. To cover this, I'll extend the date picker test. It saves a transaction with amount 25, then saves the instance state and destroys the activity. It then builds a new RootActivity from the Bundle, waits for "[Cash]" to appear, and checks that the node tagged "amount" has empty editable text.